In the order message screen's header, the headpic from the message detail loads into the second avatar slot, so the first avatar stays empty and the second shows the wrong person. The image should appear in the first avatar view, keeping the header consistent with who it represents.

When messageDetailNewBean is present and release_headpic is non-empty, the code picks release_headpic for IPT users and receive_headpic otherwise. It loads either one with Glide and circleCrop into ivAvatar1. Both branches target the same view, so the problem is not user-type specific. The image simply goes to the wrong slot: this headpic belongs in ivAvatar0. The smallest correct fix is to point both Glide calls at ivAvatar0 and leave the URL selection and null checks alone.

One edge case stays as it is: the emptiness check looks only at release_headpic, even for non-IPT users who load receive_headpic. I am not changing that here. I still need to check what loads into ivAvatar1 elsewhere, so that the second slot is not left blank or double-set. A test should confirm that, for both IPT and non-IPT users, the detail headpic ends up in ivAvatar0 and ivAvatar1 is untouched by this block.